In the order list, an order whose detail list is missing can show goods rows that belong to a different order. This happens when its row is recycled from an order that had goods. An order without goods should show no product rows at all, whatever the row displayed before.

In ToBeReceivedAdapterDelegate.onBindViewHolder, goodsList is cleared with removeAllViews only inside the `item?.oneOrderDetailedList?.let` block. When oneOrderDetailedList is null, that block is skipped. A recycled holder then keeps the inflated BlockOrderItemBinding rows of whatever order it showed last. The cleanup exists to stop rows piling up, but it misses this case. I will move the clearing ahead of the null check, right after super.onBindViewHolder, and cast viewHolder to RecyclerBindingViewHolder there. Every bind then starts from an empty container, whether or not there are goods.

The other order delegates have the same shape. RefundOrderDelegate, ToBeShippedAdapterDelegate, FinishOrderDelegate, CancelOrderDelegate and ToBePaidAdapterDelegate all return or skip before clearing, so each one gets the same reordering. Any other delegates still need a look. A test should bind an order that has goods and then rebind the same holder to one with a null oneOrderDetailedList. It should check that goodsList has no children. Rebinding an order with goods should give exactly its own row count.